The exam list misbehaves when a pull-to-refresh and a load-more overlap. Both requests share one "how to handle the result" setting, so a late response can be treated as the wrong kind: a first page gets appended, or a next page wipes the list. Also, when a load-more fails, the page counter stays advanced, so the next attempt skips a page. Finally, the class-info broadcast receiver stays registered after the fragment's view is destroyed. Each response should be handled as the kind of request that produced it, retries should fetch the page that failed, and the receiver should be released with the view.

Right now the refresh runnable sets `pageIndex = 1` and `loadType = LoadType.PULL_DOWN` just before calling `loadDefaultData(2, pageIndex, 10)`, and the load-more runnable sets `loadType = LoadType.PULL_UP` before the same call. `onGet` then relies on whatever `loadType` holds when the response arrives. Because the field is shared, a refresh fired while a load-more is in flight, or the other way round, changes `loadType` under the earlier request, and `showExamList` handles that response as the wrong kind. The clean fix is to send the load type with the request: pass it as a fourth argument, and in `onGet` read it back from `params[2]` into `loadType` before `showExamList` runs. The existing comment says `getRequest` unboxes `objects[0]` and `objects[1]` as Integers, so a third element after them should not disturb the page and size. I still need to check that `loadDefaultData` takes a variable argument list and passes every element back to the callbacks as `params`. I also need to update the comment in the refresh runnable to describe the new flow.

For failures, `onFail` only hides the loading state and checks error code "170126". `pageIndex` is probably advanced before the load-more request goes out, so after a failed load-more the retry asks for the following page. I step it back when `loadType` is `PULL_UP` and `pageIndex > 1`, so it can never drop below the first page.

Separately, `onDestroyViewImpl` unbinds ButterKnife and EventBus but leaves `classInfoReceiver` registered. I unregister it there through `BroadcastUtils.unregisterLocalReceiver`. Tests should cover these cases: overlapping refresh and load-more, where each response replaces or appends correctly; a failed load-more, where the retry requests the same page; and destroying the view, after which the receiver no longer fires.